The password-change screen for the stipend portal has a few spots where a local variable exists only to be used once on the next line: the cookie preferences handle, the argument array for the submit task, and the connectivity flag checked on resume. This makes the code slightly noisier to read. Tidy these up without changing any behaviour.

In onCreate the SharedPreferences for "mycookies" is declared on one line and assigned on the next. The click handler builds a String array holding a single empty string, stores it in urls, and passes it to submitPassword().execute. In the resume path the result of main.checkConnettivity(mContext) goes into status, and that is only tested once. None of these temporaries is read again, and the comment already says the task ignores its arguments. So I can declare and initialise the preferences in one statement, pass the array straight to execute, and put the connectivity call directly in the if condition.

This is only a readability cleanup. I keep the order the same: csrfRetried is still reset before the task starts, and checkConnettivity is still called exactly once on each resume. I could have dropped the array argument entirely, but AsyncTask's execute signature and whatever doInBackground does with params probably expect at least one element, so I still pass a single empty string. I should check that nothing else in the file refers to urls or status. The existing behaviour should still hold: offline shows the error page, online sets up the ads, and submit behaves as before.